The home deals section in the fragment misbehaves after the user leaves the screen and comes back without the view being recreated, for example when the app goes to the background. Deal data stops updating because the view model observers are gone. Scroll analytics can crash with a null pointer when the analytics model has not been set. Impressions can report a stale deal list whenever "view all" is hidden. The section should keep reacting to data across stop and start, never crash on scroll, and always report impressions for the deals actually shown.

Right now onStop calls removeViewModelObservers, and the comment there admits the observers come back only when the view is recreated, because initUiViewModelObservers runs from onViewCreated. A plain stop followed by start keeps the same view, so after returning from the background the fragment no longer hears about deal updates. The removal belongs with the view's lifetime. Moving it into onDestroyView, after the adapters are cleared and before super.onDestroyView, pairs it with the add in onViewCreated. Registering again in onStart would also pair them, but I would rather tie both ends to the view than spread observer setup across two lifecycles. I should still check how initUiViewModelObservers registers, whether with viewLifecycleOwner or otherwise. Adding without a matching removal on each new view would create duplicate observers.

The same setup code creates a new WorkerThread(10) every time it runs, and any earlier one is simply overwritten. If this runs again on the same fragment instance, for instance when the view is recreated, the old one is dropped without being shut down. Creating it only when workerThread is null keeps one per fragment. I need to check where, or whether, the worker is stopped, so that reusing it after onDestroyView is valid.

The scroll handlers handleIdleState and handleDraggingState use analyticsModel!!.sectionPosition. Scroll callbacks can arrive before analyticsModel is set, or after it has been cleared, and then the app crashes. Reading it once into a local and returning early when it is null removes the crash. It also drops the repeated forced unwrap inside the loop and in the two drag calls. Skipping analytics in that state is correct, because there is no section position to report. The idle loop keeps its inclusive range from 0 to the last fully visible position. When findLastCompletelyVisibleItemPosition returns -1, the range is empty. The drag check keeps skipping NO_POSITION.

In setDealsDataUI, loadedDeals is assigned only inside the branch where the presenter allows "view all". When that branch is not taken, because the presenter is null or isViewAllEnable returns false, loadedDeals keeps whatever list was there before, and impressions then describe deals that are no longer on screen. The fix is to assign loadedDeals right after updateDealList, before the branch. The visibility toggling of viewFullMenuView stays as it is. I also need to look at what reads loadedDeals when the list is null. Before, null could only reach loadedDeals through the view-all branch. Now any null list does.

Tests should cover several cases. After onStop and onStart on the same view, a new value from the view model should still reach updateDealList. After onDestroyView, nothing should be delivered. Calling handleIdleState or handleDraggingState with analyticsModel null should neither crash nor send anything. With analyticsModel set and a last visible position of 3, the idle handler should send positions 0 through 3. Calling setDealsDataUI with a list that the presenter rejects should still set loadedDeals to that list while keeping "view all" hidden. Running the setup twice should leave the same WorkerThread instance.